In the player screen tests, the MFA-rejection test ends the player but leaves its activity open. The leftover player can bleed into the tests that run after it. Each test should clean up after itself. Separately, the pause test's name claims it checks the Mux position in milliseconds, and that claim should not be in the name.

In mfaRejectedOnTheStandInEndsThePlayerWithoutPlaying, openFromTitle(2000) is called and .get() is taken right away, so the screen controller is thrown out. The test clicks skipButton on the rejection dialog and asserts that player.isFinishing is true and presenter.dashUrl is null. Finishing is not the same as being destroyed, though. The activity stays alive, probably along with its presenter and any player resources. I can't drive its lifecycle further because I no longer hold the controller, and the tests after it open their own player. So I keep the controller in a local, take the player from it, and when the assertions are done I call pause(), stop() and destroy() in order. A short comment will say why.

Tearing down in a shared @After would touch every test, and some may already manage their own lifecycle, so I keep the change inside this one test. I also rename leavingThePlayerScreenPausesItsVideoAndMuxHearsThePositionInMilliseconds to leavingThePlayerScreenPausesItsVideo. Before I do, I should read its body to check whether anything in it still asserts the millisecond position.